The option screen's definition vocabulary names controls after the widget that draws them, not after what they do. "Button" actually means a duration picker, "complex button" means either an enum menu or a link to a sub-screen, and "dropdown" and "infobar" groups both just render their children in place. This confuses anyone writing or reading option definitions, and the builder code reads the same way. I want element and group types named for their role, with the helpers around them (icon loading, summaries, product page callbacks) named consistently, and with rendering behaviour unchanged.

Today `addDefinition` in `OptionViewBuilder` switches on the definition type (`ELEMENT`, `GROUP`, `PRODUCTS`). For elements it switches again on the UI element kind: a checkbox with an icon, `COMPLEX_BUTTON` for an enum option shown as a button, `RADIO_BUTTONS`, `INT_SEEKBAR` for an int option on a seek bar, and `BUTTON`, which reads an int option and opens the `DurationPicker`. For groups it handles `COMPLEX_BUTTON`, which adds only a `ComplexButton` with a summary and returns without adding children, and `DROPDOWN` and `INFOBAR`, which fall through to `addGroup`. The reset path also switches on `ELEMENT` versus `GROUP`.

The trouble is that these names describe widgets, and some collide. `COMPLEX_BUTTON` means different things for an element and for a group, and `BUTTON` hides the fact that the control is a time/duration picker. I am renaming by role. A definition is an `OPTION` or a `GROUP`. Element kinds become `MENU`, `RADIO`, `SLIDER` and `TIMEPICKER`. Group kinds become `SUBSCREEN` (its children are edited on another screen), `INLINE` and `FRAME` (a titled bar around children that are still rendered in place). The enums are defined elsewhere, so their declarations and any parser that maps configuration strings to them must change too. That parser still needs a look to see whether configuration files use these names and whether old spellings should still be accepted for a while.

I am keeping this a rename and not restructuring the switch into per-type renderers, even though the long `addDefinition` invites it. Mixing a behaviour refactor into a vocabulary change would make regressions hard to spot. Each branch keeps its body: the missing-option guards that `break` silently, the subscreen branch returning early, and the inline and frame groups reaching `addGroup`. I also update the `addDefinition` Javadoc and the comment before `addGroup` so they use the new group names.

Some nearby names change in the same pass. The icon lookup becomes `ImageUtils.loadDrawableByName`, because `getIconId` probably yields a resource name rather than an int id. I need to confirm that return type where `OptionUiElement` is defined. `DescriptionFactory.create` is now typed as a `SummaryProvider` with `getSummary()`, which matches what the `ComplexButton` shows, its summary text. That means importing `app.util.SummaryProvider` and checking that `DescriptionFactory` implements it. In `ProductSelectionListener`, the `PageSelectedCallback` method becomes `onPageSelected`, so the interface and every other implementer must change together. Otherwise the `@Override` breaks the build.

On edge cases: the radio branch still calls `findEnumOption` and does not return early on null, unlike the menu branch. I am leaving that as it is, because it is not in scope. The reset for an option still removes the key from `stateHolder.options` so the default applies again. The product bit field still uses the reversed binary form that `parseReversedBinary` reads. Only the method name around it changes.

Tests should pin down behaviour, not names. A definition of each new element kind should produce the same view as before. A subscreen group should add exactly one view and none of its children. Inline and frame groups should render their children. Resetting an option should drop its key. A page selection callback should still write the product bit field. If configuration parsing is touched, a test should check that each string maps to the intended enum constant.